When the two-date picker opens on an open-ended range (a start date with no end date), "长期" is checked. Its fallback end date is always today as "yyyy-MM-dd", whatever date format the dialog is set to. With any other format, the picker can't restore the selection. The fallback should follow the dialog's own date format.

Right now, when startTime is set and endTime is empty, the dialog sets isLong, shows "长期" in tvEndTime, and fills longEndTime with TimeUtils.currentTime("yyyy-MM-dd"). The comment above this branch already admits the catch: setSelectedItem only parses that fallback if dateFormat happens to be "yyyy-MM-dd". Callers that set a different dateFormat, such as one with a time part or different separators, get a string the parser can't read back. The pre-selection then probably fails or lands on the wrong item. In the other branch, longEndTime is just endTime, which presumably already comes in the caller's format.

The cleanest fix is to pass dateFormat into TimeUtils.currentTime, so the fallback is written in the same pattern it is later parsed with. I'll also update the comment. I'd rather not hard-code a second pattern or convert later, because that only moves the mismatch somewhere else. I still need to check that dateFormat is always set before this runs, since a null or empty value would break currentTime. A test should open the dialog with a start date, no end date and a non-default dateFormat. It should then check that longEndTime matches that format and that setSelectedItem resolves it to today.